On the map screen, the app often fails to recognise that a navigation app such as a third-party map is installed, even when it is, so users cannot hand off to it. Separately, the screen can crash when the user record has no latitude or longitude instead of falling back to the default point. Installed apps should be detected reliably, and missing coordinates should take the fallback path with its toast.

Right now `isInstallByread` decides whether a package is installed by checking whether `/data/data/<packageName>` exists on the filesystem. That depends on being able to see another app's private data directory, which on current Android versions is probably not possible, so the check likely returns false for apps that are really there. The platform's intended way to ask is the package manager: I will call `getPackageManager().getPackageInfo(packageName, 0)`, return true on success and false when it throws `PackageManager.NameNotFoundException`. That means importing `PackageManager` and dropping any reliance on the filesystem path. On newer Android versions package visibility rules may also hide other apps from this query, so the manifest's queries declarations for the map packages still need a look.

In the centring logic, the guard calls `getLatitude().trim()` and `getLongitude().trim()` before handing the values to `TextTools.isNull`. If either coordinate is null, the trim throws a NullPointerException outside the try block, so the fallback point and toast are never reached. I will pass the raw values to `TextTools.isNull` and keep the trimming inside the try, where parsing failures are already caught. The comment above the guard should drop the word "trimmed". Tests should cover a record with null coordinates reaching the fallback, valid coordinates centring the map, and the install check for a present and an absent package.